The message constants used across the account and web account services, the exception mappers and the security manager use upper-case-first names such as AccountServiceException_2 and ShiroHelperException_5. This breaks the lower camel case convention the rest of the Kotlin code follows. The users ini is also read through an explicit getter call rather than as a property. I want all call sites to use the conventionally named members and the property form, so the project builds cleanly against the renamed resources. Every endpoint must keep raising the same messages, with the same arguments, under the same conditions.

Right now every error path in WebAccountService goes through the shared Res holder. It calls Res.getRuntimeException or builds an exception directly, using members like Res.AccountServiceException_1 through _9, Res.WebAccountServiceException_1 and _2, Res.HttpCommandExecutorException_3, Res.ShiroHelperException_5 and Res.ExceptionMapperSupportException_1. getNormalAccount also reads the users section via this.securityManager.getIni(). The same style appears in AccountService, ExceptionMapperSupport, WebExceptionMapperSupport and OlapSecurityManager.

The need comes from the resource side. Res's members are being renamed to lower camel case (accountServiceException_2, shiroHelperException_5 and so on), probably to match Kotlin naming. The security manager's ini is now accessed as a property instead of a getter. Once that happens, every reference to the old spelling stops compiling. So this file has to follow, along with each other consumer.

I could keep the old names alive as deprecated aliases in Res and migrate callers gradually. That would leave two spellings for each message and invite drift between them. These are plain references with no logic attached, so I'd rather rename every call site directly and keep a single source of truth. For ini, property access is the idiomatic form, and it reads the same value getIni() returned. Nothing about how the section is fetched or iterated should change.

Behavior must not move at all, so I pay attention to what travels with each message. The format arguments stay exactly as they are: newUserName for the "already exists" case, deleteUserName or normalUserName for the special-user and missing-user cases, the role string in checkRoles, and "admin" in checkAdminRole. Three places feed the exception class into a format string when the message is empty, traceUserAction and the two mappers, and those must still pass the class through String.format or .format. Some messages are not wrapped by getRuntimeException. The security-manager check in the login path throws UnavailableSecurityManagerException, and getCurrentUserToken throws a plain RuntimeException with the second web-account message. Those keep their exception types. The ordering quirks documented in comments also stay as they are. The version check still runs outside traceUserAction. The retry counter is still cleared before the new password is validated. The single catch-all failure message in login is unchanged too. I'm not touching any of that here.

Beyond this file, the other callers need the same rename: AccountService, both exception mappers, and OlapSecurityManager's login, loginByAuthorization and getUserNameAndPassWord paths. I still need to search the whole project for any remaining upper-case-first Res references, including any Java callers and tests that name these members. I also need to check whether the localized resource bundles are keyed by member name. If they are, the keys have to match the new spelling, or lookups will silently fall back or fail.

A test should pin down that the rename is purely mechanical. Calling setAdminPassword with an empty password, and again after the admin flag is set, should yield the same localized texts as before. A duplicate addNormalAccount should include the user name in its message. checkRoles should reject "admin" and unknown roles with their respective messages. An exception with an empty message passed through either mapper should still produce the class-name fallback. getNormalAccount should still list the same non-special users with their roles.